The Profile accessor and builder setter that carry the user's first name are named for an avatar URL. Anyone reading profile persistence, the account screen or registration is misled about what the value is. The first-name value should be named for what it actually holds.

In AppPreferences, loading reads PREF_USER_FIRST_NAME and passes it to the builder's setAvatarUrl. Saving writes profile.getAvatarUrl() back under that same key. In UserProfile, getAvatarUrl just returns the firstName field, and its builder setter assigns firstName. So the data is correct, but the name is wrong, and that invites someone to treat it as a URL. The fix is a pure rename to a first-name getter and setter, with no change in behaviour. The preference key stays the same, so names already saved on devices still load.

I could keep the old methods as deprecated aliases. But Profile and its builder are abstract with project-internal implementations, so a straight rename is cleaner. It has to reach every implementer and caller: the abstract Profile and ProfileBuilder, UserProfile and its equals, ResponseProfile, the update from userInfoResponse, RegistrationPresenter, AccountPresenter, AccountActivity, RegistrationActivity and DataManager's display name. The load and save methods in AppPreferences must change together, as their comment says.

Other accessors here also look oddly named, such as getEmail holding the last name. Those probably deserve their own look, and I'm keeping this change to the first name. AccountPresenter calls equals on the stored first name, which depends on load defaulting to "" rather than null. A test should check that a save-then-load round trip keeps the first name under the same key, and that equals still compares first names.